The item click listener in the deputy directory list names its adapter parameter `chooseFooterInfo` and its position `i`. That makes the selection-toggle code hard to read and easy to misread. Rename these to clear names, in line with tidy-ups in other list click handlers, without changing behaviour.

In the `onItemClick` override passed to `setItemClickListener`, the adapter arrives as `chooseFooterInfo` and the index as `i`. The body casts `chooseFooterInfo.getItem(i)` to `Deputy`. It updates the selection list based on the state before the toggle, with contains checks guarding against duplicates and removing absent items. It then flips `isChecked` and calls `chooseFooterInfo.notifyItemChanged(i)`. The name `chooseFooterInfo` says nothing true about the object, which is the `BaseQuickAdapter`. A reader could easily think the footer is what gets refreshed.

I'm renaming the parameters to `adapter` and `position` and updating their two uses each. That matches the `BaseQuickAdapter` listener in the bottom action popup, which already names its adapter `adapter` and is getting the same `i` to `position` rename. Nothing else inside the handler needs to change. The toggle order, the contains checks and the single-item refresh all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping an unchecked deputy adds it once and checks it. Tapping it again removes it and unchecks it. Only that row refreshes.